The classes in the tree2 skeleton package (the application model, item formatter, tree preferences, menu registry and project tree controller) still extend the old UBox base from com.jgoodies.base.beans. They should use the common bean base class instead. That way the package sits on one shared bean foundation and stops depending on the legacy beans package. Behaviour must stay the same.

Today ApplicationModel extends UBox and implements ApplicationListener. It also reads and writes the static UBox.toggleState. The constructor flips that flag after registering listeners and updating action states, but only when count is not zero. The message-dialog path increments messageCount only while the flag is set. ItemFormatter, TreePreferences, MenuRegistry and ProjectTreeController extend UBox too. So the switch has to happen across the package at once, or the classes end up on two different bean hierarchies.

I could keep UBox as a thin subclass of the new base and leave these classes alone. That would keep the legacy import alive, though, and the point is to drop it. So I re-parent every class on Bean and point the toggleState references at Bean. The new base probably needs to carry a static toggleState with the same shared semantics, and I still need to check that. If it doesn't, this won't compile, or the flag could split into two copies. TreePreferences and MenuRegistry keep @SuppressWarnings("serial"), so the new base probably stays Serializable. That also needs a check. Tests should confirm that property change notifications still fire from these classes. They should also pin down the toggle in the constructor when count is nonzero, and that messageCount only increments while the flag is true.